The digital wallet list always shows every wallet it holds, so a screen cannot show only the first few rows. Callers need to cap how many rows appear, and to read and replace the wallet list through the adapter with the list redrawing afterwards.

Right now getCount in DigitalWalletListAdapter returns wallets.size() inside a try block that catches a ParseException type with an unclear name. The adapter holds its own getWallets and setWallets accessors, but nothing lets a caller cap the row count. Replacing the list also does not redraw it unless the caller remembers to call notifyDataSetChanged. I will add a visibleCount field that starts at -1, meaning never set, and have getCount return the smaller of visibleCount and wallets.size() when visibleCount is 0 or more. A cap larger than the list then never reports rows that do not exist, and a cap of 0 hides every row.

setVisibleCount and setItems each call notifyDataSetChanged so the list redraws at once. getItems and getItemCount just pass through to the existing getWallets and getCount, which gives callers a RecyclerView-like naming. Tests should cover four cases: the unset default returns the full size, a cap below the size, a cap above the size, and a cap of 0. Any other callers of getCount probably need a check to confirm they still expect the full count.